The WeChat entry screen crashes in two cases. The first is when WeChat sends a request that is not a "show message" request. The second is when the returned text is missing. In both cases the screen should close quietly or skip the success handling instead of crashing.

Right now onReq casts every incoming BaseReq straight to ShowMessageFromWX.Req. Any other request type from WeChat throws a ClassCastException before the entry screen can do anything. Most of the time the SDK probably only hands us show-message requests, but that is an assumption the code should not rely on. I'll guard the cast with an instanceof check. If the request is anything else, I finish the activity and return, because there is no message or extension payload to route and leaving a blank entry activity open is pointless.

In the response path, extraData goes to showMessage and then has contains("成功") called on it. If extraData is null, that call crashes. I'll add a null check in front, so message 239 is posted only when the text exists and contains "成功". What showMessage does with null still needs a look. Tests should cover a non-show-message request, which should finish without crashing, and a null extraData, which should post no message 239.